When the two-side triangle calculator gets a sideC larger than sideB, it still reports success. The result fields end up with NaN values derived from an impossible triangle. The calculation should report failure for such inputs, so that callers do not show meaningless numbers as valid results.

In calculate, when sideC is positive, angle comes from Math.asin(sideC / sideB). If sideC exceeds sideB, the ratio is above 1, and asin returns NaN instead of throwing. The catch block therefore never runs. The NaN carries through into the law-of-cosines lengths sideD and sideE and the later angle formatting, and the method still ends with return true. Callers probably trust that boolean, so the bad result probably reaches the UI as if it were valid.

I want to keep the change small. Instead of adding an explicit guard or throwing, I make the final return depend on !Double.isNaN(angle). That catches the asin case wherever angle becomes NaN, and I update the comment to say calculate now reports failure. The fields may still hold NaN-derived values, so callers should be checked to make sure they ignore the fields on false. A test should pin down that sideC greater than sideB returns false, and that a valid pair still returns true.